The boolean that controls row striping in the AH list adapter is named as if true turns striping on. In fact, true leaves the layout's own background alone, and only false applies alternating colours. Callers and readers misread it. The name should match the behaviour and be consistent with the rank list adapter. Behaviour must not change.

Today DzQuoteAHListAdapter holds a final boolean named stripedRows. The one-argument constructor sets it to true, and the two-argument constructor takes it from the caller. In convert, alternating backgrounds are applied only when the flag is false. Rows where (position + 1) % 2 == 1 get global_main_color and the others get a fixed dark colour. With true, the layout background is untouched. So "stripedRows = true" means no stripes, which is backwards. I rename the field, the constructor parameter and the comment to noStripes. That makes the name describe what true does, and it matches the name the rank list adapter's flag takes in the same pass.

I could instead invert the meaning and keep a positive name. But every existing caller passing a literal would then silently flip its behaviour. A pure rename keeps the default of true and the branch logic identical. Call sites pass a positional boolean, so they probably compile unchanged, though each one still needs a look to confirm its intent. A test should check that the default constructor leaves row backgrounds alone, and that passing false still alternates colours, starting with global_main_color at position 0.